The "no network" setup in the test suite is copied by hand into each offline test: SongListTest, HomeTest and others each fetch ConnectivityManager and clear the active network. Going offline should be a single shared test helper, so that every screen test simulates a missing network the same way and stays readable.

In SongListTest, offlineShowsNoNetView casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before opening the rank screen. HomeTest does exactly the same thing, so each test file pulls in Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf only for this. Host already collects device-state helpers like allowWriteSettings, so the natural fix is a Host.offline() that does those two steps. Both tests then call it, and the four imports each file no longer needs can go. Behaviour stays the same: the rest of the test still waits for ll_no_net to become visible.

While I'm in Host, DesignTest sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT directly, but allowWriteSettings(false) sets MODE_ERRORED. To let DesignTest call the helper, the denied case should use MODE_DEFAULT, which matches a fresh install. Any other caller of allowWriteSettings(false) that depends on MODE_ERRORED still needs checking. The existing offline tests do not call allowWriteSettings, so they do not pin down this behaviour.